The configuration table's read methods, loadAppProperties and loadProperties, leak database cursors. A cursor is closed only after a row is found and parsed. If the table is empty, the key is missing, or the stored value fails to parse, the cursor stays open. Repeated lookups then pile up unreleased cursors. Every load should release its cursor, whatever the outcome.

Right now both loaders declare the cursor inside the try block and call close() only at the end of the branch guarded by `cursor != null && cursor.getCount() > 0`. Two paths skip that close. One is when there are no rows. The other is when something throws partway through, for example `new JSONObject(propertyValue)` in loadProperties when the stored value isn't a JSON object, which the existing test already exercises with `{"count":5}`. I'll declare the cursor before the try, assign it inside, and close it in the existing finally block, with a null check, before `mDBmanager.handleDatabase(false)`. I'm choosing finally over adding a close in the catch and another in an else branch because finally covers every path with one close, and that block already handles releasing the database. Try-with-resources would also work, but the finally block is already there and keeps the release order clear.

The test needs to see the real cursors. I'll install a CursorFactory through the DB manager's open params so that each SQLiteCursor created gets recorded. It then runs three scenarios: an empty-table load, a missing key, and a key whose value fails to parse. It asserts exactly three cursors were created and that every one of them is closed.